The list-building callbacks that receive the request controller crash with a ClassCastException whenever the scope object they are handed is not itself a RequestController instance. I want every such callback, in this dispatcher and in the other list and effect lambdas, to accept the scope it is given and enqueue its headers, items and placeholders normally. Then new or wrapped scope types can drive these screens without breaking them.

Today each of these callbacks (cases 3, 6, 12 and 24 in ActionDispatcher) takes its Object argument and hard-casts it to RequestController before calling getClass() and enqueueing content. The cast ties every call site to the concrete class. Any caller that passes a compatible but different scope object fails at the cast, before a single item is queued. I could widen the cast or add instanceof checks at each site, but the same pattern appears in many classes: LivingContractEffect, SafetyContactFormItems, StateSetterLambda, ListFilterAction, TaskEffectBlock, the DispatchLambda variants, StateUpdateLambda2, SwitchedCallback and probably more. So I will put the conversion in one static factory on RequestController and have every site call it. The rules for turning an argument into a controller then live in one place.

The getClass() calls stay, so a null result still fails at once, as the existing comments describe. Whether the factory itself passes null through or rejects it still needs a look. Nothing in the enqueue logic or its ordering changes. A test should hand each callback both a plain RequestController and a non-RequestController scope. It should then check that no exception is thrown and that the enqueued entries and their order match what the code produces today.